The section screen tests leave gaps. The full drawer check, meaning hidden at first, every item opening its screen, and hidden again after a second tap, runs only on the Egypt screen. The other section screens are checked for the FIFA item alone. On the sports screen, tapping a blogger's name or an infographic item is never tested, and neither are the preferences those taps write. The offline test waits on every screen in turn, which is slow. I want the same drawer and tap coverage on every section screen, with cheaper waits, so regressions in navigation show up.

Right now `theMenuIconOpensTheDrawerWhoseItemsOpenTheirScreens` builds `LoadEgyptActivity` and runs the whole drawer sequence on it. It checks that `sportbuttons` is not shown and that a click on it starts nothing. It opens the drawer with `imageMenu` and walks every `MENU` entry. It closes the drawer and checks that the hidden button is inert again. For the screens in `SCREENS` it then checks only `fifabuttons`. A drawer item that is wired wrongly on, say, the sports screen would pass. I want to run the full sequence in a loop over `SCREENS`. Each assertion will carry the screen's simple name so a failure says where it broke. I also want an `assertNotNull` before reading the component, so a missing start fails clearly and not with an NPE. The drawer does not need feeds, so I switch the network off for the loop. That should keep each screen from fetching while I only click menu items. The about item still needs Egypt with the network on, so that part stays on its own after the loop and gets the network turned back on first.

In the navigation test the footer check for Egypt walks `FOOTER` against row 11. The later loop over `SCREENS` checks the last row of every screen anyway. Its comment says "every other", which implies Egypt was left out of it. I will drop the separate Egypt footer block and let the loop speak for every section screen. Whether `SCREENS` lists Egypt still needs a look, and if it does not, it has to be added there.

On the sports feed, row 28 already covers the blog post (entry 101) and all-blogs. The blogger name `blognamethree` (entry 102) is untested. I will tap it and expect `Individualblogger`. I will check the article keys, `blogval` against the entry's `catetitle`, and the paging keys. Row 5 covers the infographics' "more" (entry 105) but not a single item. So I tap `Cartoon1`, expect `CartoonReadmore`, and check the article keys of entry 106. This also touches `CartoonReadmore`, whose refresh dialog's "Yes" currently starts `ReadmoreCommon`. That is the wrong screen for an infographic, and I am pointing it at `CartoonReadmore` itself and fixing its comment. I do not plan a test for that dialog here.

`assertOpens` takes a `from` activity it never uses. Every call passes the screen just to ignore it. I will remove the parameter and give the helper a one-line doc. A call that passes `egypt` while tapping on `sports` would look like a bug when it is not. The cost is touching every call site, and that is mechanical.

`withoutNetworkASectionScreenWarnsAndFetchesNothing` idles 500 ms after each screen and then checks that screen's list. The waits add up with the number of screens. I will build all screens and check the toast for each right away, since the toast appears during setup. I keep the lists, idle once for 1000 ms, and then assert that every list is still empty, indexing `SCREENS` for the names. A single longer wait gives any stray fetch more time to show itself, not less. For that I need `List` and `ArrayList` imports if they are missing.

The tests should pin down several things. Every section screen's drawer starts hidden and inert. Each menu item on each screen opens its listed class. A second icon tap hides the drawer again. The blogger and infographic taps write the right preference keys from the right feed entries. Offline, no section screen fills its list.